A sync block or list fetch run through CoroutineBlock cannot finish if it ever suspends. When a sync's dispatch suspends and is later resumed, or when a list fetch's final emit to the collector suspends and is later resumed, invokeSuspend fails on entry instead of completing. The caller's continuation never gets its Unit result. Any real dispatcher or slow collector can trigger this. Resuming at those points should complete the block normally and hand Unit to the caller, and tests should cover both cases.

In variant 0 of invokeSuspend, the first thing the code does is cast `receiver` to a non-null `DispatchScope`. On the first run that is fine. Before calling `scope.dispatch(mode, syncBlock, this)`, though, it sets `receiver = null` and `label = 1`. If dispatch returns COROUTINE_SUSPENDED and the continuation is resumed later, invokeSuspend runs again from the top. The non-null cast of a null `receiver` then throws before the label check ever routes to the resume branch. So a suspending dispatch cannot be resumed.

Variants 1, 2 and 3 have the same kind of fault. Each starts by computing `collector` as `(receiver ?: source) as FlowCollector`. The label 4 branch only calls `ResultChecks.throwOnFailure(result)` and returns Unit, so it needs no collector at all. By the time label 4 resumes, both `receiver` and `source` have been cleared, which means the eager cast of null fails. A list fetch whose last emit suspends therefore blows up on resume.

The code suggests two possible fixes. One is to stop clearing the fields before suspending. I'd rather not do that, because clearing them probably exists so the continuation does not keep the scope and collector alive. The smaller fix is to respect the ordering the state machine already has. In variant 0 I'll make the cast nullable, `as DispatchScope?`, and assert non-null only at the single place it is used, `scope!!.dispatch(...)`, which runs only on the label 0 path where `receiver` is still set. In variants 1 to 3 I'll move the `collector` read below the label range check and the label 4 early return, and leave a short comment saying why it has to sit there. The label 3 path already reassigns `collector` from `source`, so it is unaffected. Labels 1 and 2 still read `receiver ?: source` as before.

Edge cases: an out-of-range label still has to hit the existing bounds check first. Moving the read down keeps that check ahead of any cast, so a bad label still reports the state error rather than a cast failure. Variants 2 and 3 share the structure of variant 1, so they get the same reordering even though the new tests only exercise variants 0 and 1. I should still give those two a look to confirm that nothing between the bounds check and the old read position depended on `collector`.

For the test, variant 0 needs a `DispatchScope` lambda that stores the continuation it is handed and returns COROUTINE_SUSPENDED. The test then asserts that the outcome is COROUTINE_SUSPENDED, resumes the stored continuation with Unit, and checks that a recording caller continuation received exactly `[Unit]`. For variant 1, the collector returns Unit for the `ResultState` carrying the cached entry. For anything else it stores its continuation, counts down a latch and suspends. The fetch probably runs off the test thread, so the test waits on the latch with a timeout, resumes with Unit, and asserts that the caller received `[Unit]`.

To keep this test readable I'll pull the anonymous `ItemsCacheLoader` that returns the cached entry out of the existing loading-before-result test into a shared helper. I'll also add a small helper that builds a caller continuation with an empty context, which records whatever it is resumed with. The existing test then just calls the helper, and its behaviour does not change.